The swipe and drag callbacks for the list screens override single-letter methods such as c and a on RecyclerView.a0 and n.d_2. Nobody can tell which overload is the movement-flags hook, the swipe hook, the draw hook or the clear hook. They should be expressed against the readable RecyclerView and ItemTouchHelper API so the swipe behavior can be maintained and reasoned about.

ActionSwipeCallback extends SwipeCallback and overrides two methods. The two-argument c returns 0 when viewHolder.c() is 0, so the first row cannot move. Otherwise it defers to the parent's flags. The a(viewHolder, direction) override reports viewHolder.c() minus one to the listener. The trouble is that SwipeCallback has several methods all named a. One is the swipe hook, one draws on a Canvas and one clears the view. A reader has to count parameter types to see which one this override replaces. I am renaming the parent to ItemTouchHelper.Callback's getMovementFlags, onSwiped, onChildDraw and clearView, and the activities to ItemTouchHelper.

Here I follow the same mapping, with getAdapterPosition in place of c(). The logic stays the same: position 0 returns no flags and the minus-one offset is kept. I rewrite the comment so it no longer names c(). The signatures must match the parent exactly, or the @Override annotations fail. A test should check that getMovementFlags returns 0 at position 0 and delegates elsewhere. It should also check that a swipe at position 1 reaches the listener as 0.